Across the XML element wrapper classes (Fault, Body, Element, Documentation and others), the parameter that carries the type instance is named inconsistently: elt, instance, value, param, type, typeInstance1. It should be typeInstance everywhere, so tooling, generated docs and readers see one uniform, meaningful name.

In Fault, the public constructor takes a TFault called elt, the protected subclass constructor calls its AnyType argument instance, and setTypeInstance again uses elt. All of them pass the value straight to the XmlElement super constructor or super.setTypeInstance, where it becomes the element's type instance, the same object getTypeInstance returns. The sibling classes show the same drift: value in Group_Group, param in RestrictionType_Attribute, type in Element, typeInstance1 in Schemalocations_Schema. None of these names says what the argument is, and "type" is misleading next to the IType parameters.

I rename each of these parameters to typeInstance, matching the getter and setter pair, and keep every signature's types and behavior the same. Java parameter names are not part of the binary signature, so callers compile unchanged. Overloads such as the protected constructor keep their order. I also need to check whether any code generator emits these classes and update its template, or the old names probably come back. No behavioral test is needed. Building the project is enough to confirm each body now refers to the renamed parameter.